When the local-audio button in the music picker is tapped without storage permission, the picker sends a permission request message. That message should now use the video editor's permission-check event, so that whatever handles permission prompts still sees the request and the flow keeps working.

Today, when PermissionUtil.granted is false, the click handler in MusicListView calls ArkUtils.send with a PermissionRequestMessage and returns early. The picker opens only on a later click, once permission is granted. The editor's permission handling is moving to a PermissionCheckEvent in the events package. Probably it is received by an @IASlot method on a dialog fragment, since the new BaseDialog registers with ArkUtils in onCreate and unregisters in onDestroy. If I keep sending the old message type, nothing listening for the new event reacts, and the button silently does nothing.

The fix is to swap the sent object and its import. The early return and the granted check stay the same. I still need to look at the other senders and receivers of PermissionRequestMessage so the old type is not left half-used.

One edge case follows from the registration lifetime. If no dialog holding the slot is alive when the event goes out, nobody receives it. I should check that something registered is present while the picker is on screen.

A test should cover both paths. With permission denied, a click should post exactly one PermissionCheckEvent and open no picker. With permission granted, a click should open the picker.